The Add button on the activity detail screen is always hidden. This means users can never open the add screen for growth topics. The add flow depends on each activity's acttype, but the parsed activity list currently drops that field. The list should keep acttype when the server sends it so the button can be shown and work.

Right now ActTypeList builds each ActModel with only actid and actname, so acttype is lost even when the server includes it. In m_ActDetail, btnAdd is forced to GONE. Its click handler only opens an add screen for acttype 0 or 2, so it relies on acttype. I want to stop hiding the button there. That only makes sense if the model carries the real acttype, so I'll set it from the JSON in the parser.

I'll use optInt rather than getInt. getInt would throw a JSONException for any entry without acttype, and that would probably abort the whole list parse through the surrounding try. When the field is missing, optInt yields 0. 0 is one of the values that opens the add screen, so I need to check that default is acceptable where the field is absent. A test should parse a list with and without acttype and confirm the values and that no exception occurs.